The friso (ticker strip) rows in the news list sometimes look wrong. When an item has no heading at all, its header can show an empty or bad title instead of falling back to the first module's heading or "Directos". Also, a block-template urgent friso can come up with its list of notes hidden, apparently after scrolling, so the urgent entries are missing. Both should render reliably no matter which row the holder showed before.

In MDVHFrisosND, the header text mTxt is chosen by checking nNoticia.getmHeading() against "" and the literal "null". It never checks for an actual null. A null heading passes both comparisons and is used as the text, so the fallback never runs. The module heading check already tests against "", null and "null". I'll add the null comparison to the item heading check so both branches follow the same rule. I don't want to reshape the whole expression now; the smallest fix is to make the first condition match the second.

The second problem is visibility. In the multiple-friso branch, mLlListNotes is set to View.GONE. The branch for MDTemplateBlock with MDTypeOoUrgent hides mConstrFrisoMultiple and then adds a child to mLlListNotes, but it never makes that container visible. View holders are recycled. If this holder last showed a multiple friso, the list stays GONE and the urgent content is added into an invisible layout. Setting mLlListNotes to View.VISIBLE in that branch makes the state explicit. The other branch that adds into mLlListNotes probably needs the same check, and I'll confirm it sets visibility itself.

To test, bind an item whose heading is null and confirm the header shows the first module's heading, or "Directos" when that heading is also empty. Then bind a multiple-friso item followed by a block/OoUrgent item on the same holder, and confirm the notes list is visible with the urgent child inside.